The challan view suppliers are built on local helper types, `functions.Func0` and `internal.LambdaBase`, when the rest of the screen code is moving to the standard Kotlin function and lambda types. The collapsed-variant supplier should use those standard types so it fits alongside the other handlers.

Today `FirstFourSupplier` extends `LambdaBase` and implements `Func0`. Its `invoke` keeps its existing contract: it throws when the list has fewer than 4 items, so callers only use it when the size is above 4, and it returns a view backed by the list. The sibling classes it works with are moving at the same time. `ChallanListSupplier` and `VariantsToggleHandler` are switching to `kotlin.jvm.internal.Lambda` with `Function0` or `Function1`, and `VariantsToggleHandler` hands this supplier to `Extensions.invokeIf`. A supplier still typed as `Func0` would be inconsistent with them, and it probably would not fit whatever `invokeIf` expects.

I will switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I will also drop the stale `// functions.Func0` note on `@Override`. The body of `invoke` stays untouched, so the backing-list and short-list behaviour is unchanged. A test should check two things: a list above four items gives exactly its first four as a live view, and the toggle handler never calls the supplier for short lists.